When a request to the server fails because the server cannot be reached, screens such as adding an entry with a phone number, the warehouse list and payment submission give the user no feedback. They should show a toast explaining the failure and stay open.

The add screen's test currently stops after checking that a short phone number sets an error on the field, and that the screen is not finishing. Nothing covers what happens when a valid number is submitted and the request itself fails. The failure path of the HTTP calls probably swallows the exception or only logs it, so the user sees nothing. I want failures to surface as a toast. The toast should carry the exception's message, which for a refused connection usually names the address. I will probably do this once, where requests are made, so each screen does not need its own handling. That place still needs a look.

To test it, I point HttpUtils.host at port 1 on loopback. That connection is refused quickly and the address should appear in the message. I then wait until the latest toast contains "127.0.0.1:1". On the add screen the test submits the valid number "13712345678" and also checks that the screen is not finishing. The payment tests must set the host back to server.baseUrl() afterwards so the real submit can still succeed.